The gallery and content screens produce a steady stream of IDE and lint warnings that hide real problems. Results of `findViewById` are cast explicitly even though the call already returns the needed type. Several wallpaper-setting paths fetch the activity title string and then throw it away, sometimes into a local variable that is never read. One import is now unused. I want these warnings gone with no change in behaviour: the same banner ads, pager setup and wallpaper flows. The aim is source that reads honestly and lint output that only reports things worth acting on.

Right now the content activity casts the `findViewById` result to `LinearLayout` in two places before handing it to `AdLoader.showBanner`: once in `reloadBannerAd` and once at the end of setup. It also casts to `PhotoViewPager` when it assigns `pager`. The grid activity does the same with `LinearLayout`, `RecyclerView` and `ImageView`. Because `findViewById` is generic, the target type is inferred from the assignment or parameter, so these casts are redundant and the IDE flags each one. The project probably compiles against an SDK level where the generic signature exists already. Still, I'll confirm the compile SDK before depending on it.

The other noise is in the wallpaper code. After `setStream`/`close`, and after building the chooser intent, both activities call `getString(R.string.Gallery156153_activity_title)`. Some of these calls discard the result. Others store it in a `title` local that nothing reads. A resource lookup has no side effect that matters here, so dropping these calls changes nothing at runtime. It only removes dead statements.

For the `showBanner` calls, I'll drop the cast and let inference pick the parameter type. That only works cleanly if `AdLoader.showBanner` has a single overload whose second parameter is a concrete view type, probably `LinearLayout`. If it were overloaded on different view types, removing the cast could make the call ambiguous or choose a different overload. I need to check that signature before relying on inference. If it's fine, the `LinearLayout` import in the content activity has no remaining uses and should go too. The grid activity still declares `LinearLayout` locals, so its import stays. I'm leaving the nearby deprecated `getDefaultDisplay`/`getWidth` usage alone, because changing it would alter behaviour and is a separate concern.

Since nothing observable should change, the main check is that both activities compile without the casts and that the redundant-cast and unused-value warnings disappear. A quick manual pass should confirm a few things. The banner still appears in `contentAdLayout` on both screens, including after `reloadBannerAd`/`refreshAds`. The pager still gets its 16dp page margin and adapter. Setting a wallpaper through both the chooser path and the direct `WallpaperManager` path still works, and `wallpaperSetPending`/`mWallpaperPending` still reset on `IOException` as before.